The drag setup in SuspendTask builds its handlers from classes with meaningless names scattered across unrelated packages (a2.g0_2, a2.v1_2, `in`.b_2, c.f_2). Reading the gesture wiring requires opening each file to learn what it does. These drag pieces should have descriptive names and live alongside the rest of the gesture code, with behaviour unchanged.

Today SuspendTask wires a drag by creating a start handler of kind 2, stop handlers for end and cancel, a drag handler of kind 27, and a slop predicate of kind 1. It wraps start and end in adapters and hands everything to GestureRunner.forEachGesture. DragStartAdapter and TouchSlop already sit in the gestures package. The start handler, end adapter, drag handler and slop predicate do not. They carry opaque names, and two of them import gestures.ElementGestures from outside. The fix is to move those classes into gestures and name each after its role: DragStartHandler, DragEndAdapter, DragHandler, ShouldAwaitSlop. The dependency on ElementGestures then becomes package-local.

I keep the kind-int constructors and the require checks as they are. Collapsing the kinds would change behaviour, and that is outside this rename. This file only needs its imports and constructor calls updated. Any other callers of the old names probably exist and need the same update. A test should confirm that the same kind values still pass their require checks and that the drag flow behaves as before.